Several Android lifecycle overrides and listener callbacks use inconsistent or misspelled parameter names, such as `b`, `mBundle`, `bundle`, `Position` and `postion`. This makes the code harder to read and search. The names should follow standard conventions (`savedInstanceState`, `position`) and behave exactly as before.

In this fragment, `onCreateView` and `onActivityCreated` take their Bundle as `b`. That is terse and unlike the framework's own `savedInstanceState`. `onActivityCreated` only forwards the Bundle to super, so renaming it there is just a matter of updating the super call. For `onCreateView`, I still need to check the method body for any use of `b` before renaming, so nothing is left dangling. I'm doing only the rename, with no restructuring. The rootView caching and the first-load request stay as they are.

The same cleanup belongs in the related classes. That covers `InvestDayProfitListFragment` and `PublicTradeDetailActivity.onCreate`, plus the `Position` parameters in the `ProClassCheckedListener` and `NoticeItemListener` interfaces. It also covers their anonymous implementations in `ProClassDialog` and `InvestProductDynamicListFragment`, where `postion` is used to index `noticeList`. Java parameter names don't affect override matching, so callers are unaffected. Compiling is the real check; behaviour tests should pass unchanged.